Info rows (an icon beside a title over an optional subtitle, tappable when given an onClick) do not draw properly: their content is handed to the row and column in a form those containers cannot call. Info rows should render and behave correctly again.

Today infoRow builds its row content as a Function2 taking only the composer and changed flags, and it passes a Function2 as the nested column's content. The row content draws the icon, then the column with the title and, when subtitle is non-null, the subtitle. A row's and a column's content, however, take their scope first. Handed a two-argument lambda, the container probably fails at the cast or the call, or shifts every argument by one, so the composer lands in the wrong slot. I make both lambdas Function3 taking (scope, composer, changed). I ignore the scope for now and keep drawing through c and c2. I prefer this to wrapping or adapting at the call site because it matches the containers' own contract.

The column cast is explicit, so I change it to Function3, and I import Function3. The row variable presumably goes to Ui.row further down, so that call needs a look to confirm it expects the three-argument form. Other callers that pass Function2 content to Ui.row or Ui.column probably share the bug and need a look too. A test should render infoRow with and without a subtitle, and with and without an onClick. It should check that the icon, the title and the subtitle (only when present) appear, and that nothing is thrown while the content is invoked.